Three things go wrong in the exam flow when a user moves between screens.

First, on the exam screen, the button's label follows the latest exam state from the server, but pressing it acts on the state the exam had when it was opened. After answering some questions and coming back, the button says "continue" but does not continue. After submitting, it does not show the result.

Second, returning to the exam list after loading more pages lists some exams twice.

Third, if an answer is changed while its previous save is still in progress, the server keeps the old answer.

Each screen should act on what it displays, list each exam once, and save the final answer.

Today `ExamActivity` reloads INIT_DATA on every resume. It sets `continueButton`'s text from the response's `isBegin`. But `onClick` for `exam_continue` switches on `palmExamBean.getIsBegin()`, and `palmExamBean` is the `ExamTopic` that came in the intent. `examFinish` also reads that intent value.

So after the user answers and comes back, the label reads 继续答题 while the click still takes the "start" branch. After submitting, the label reads 查看结果 while `examFinish` stays false. The label and the action come from two different sources, and only one of them is refreshed.

I could keep a separate field for the response's `isBegin` and switch on that. Writing the response value back into `palmExamBean` is simpler, though. It makes the button action, the label and `examFinish` all read one value, and the `examFinish` line can stay as it is.

`ExamTopic` has only a getter for `isBegin`, so it needs a setter. The write has to happen before `examFinish` is computed in the response handler. Otherwise the finish flag still lags one load behind.

The list problem comes from `ExamListActivity.onResume`. It starts `LoadDataThread` with whatever `mpage` currently holds. After a load-more, `mpage` is past 1, so the resume fetch appends that later page to the list again. That is where the duplicates come from.

Resetting `mpage` to 1 on resume makes the reload behave like a pull-to-refresh. The result handler probably replaces the list for page 1 rather than appending, but I still need to confirm that. The cost is that the extra pages loaded before leaving are dropped on return. That seems acceptable; duplicated rows are not. I also update the field's comment to say the page resets on resume.

The lost answer is a race in the answer screen's save path. A save goes out for B. The user picks C while that request is in flight, and C must still reach the server afterwards. I still need to look at how the answer screen tracks pending saves. It probably drops a change made while a request is running, or marks the question clean when the earlier response returns. The fix belongs wherever that bookkeeping lives.

`AnswerSheetActivity` calls `AnswerActivity.answerActivity.finish()` unconditionally. When the sheet is reached without an answering screen alive, that static is null and the call throws, so I guard it.

The tests should pin down each case through a real leave-and-return. A helper drives the controller through pause, stop, restart, start and resume, then waits for the reload spinner to close.

For the exam button, the test opens exam 201 from the list and enters answering. It stores B server-side, returns, and expects the label 继续答题. Clicking must then launch answering with `examQuestionAnsweredList` carrying B. After `submitTopics` and another return, the label must read 查看结果 and the launched intent must carry `examFinish` true.

For the save race, the test chooses B and moves on, then waits until the server holds B. It then switches to C, lets the pending work run, answers another question and submits. The server must end up holding C.

For the list, the test seeds extra exams, scrolls and drags `x_refresh` until the adapter holds 11. After a return, every row's `nId` must be distinct.